The test suites each carry their own copy of the same view-lookup-by-text helper, and several also duplicate the same after-test cleanup that cancels in-flight HTTP requests. Keep one shared version of each, so the copies cannot drift apart and new tests can reuse them.

In PlayerTest, `click` calls a private `find` that walks the view tree recursively. It returns the first TextView whose text equals the given string, or null if none matches. LiveSettingsDialogTest has a word-for-word copy. Several other tests (StartAppSmokeTest, MainMenuTest, ServiceCallsTest) repeat the same @After body, which cancels OkGo's OkHttp dispatcher and waits for running calls to drain. The fix for all of this is to move both pieces into Harness, which these tests already use for `waitFor` and `idle`.

For PlayerTest, I delete the local `find` and call `Harness.find`. The ViewGroup and TextView imports are then unused, so they go too. Behaviour must stay identical, and that includes returning null on a miss. `click` still walks up the parents until it reaches a view with click listeners. The existing tests that click by label should pass unchanged, and that is the real check that nothing shifted.